The comment in the superclass-walk branch of the comparison code claims compareRight is built there and that hasNotNullAttr still runs on an unchanged compareLeft. The code does neither. The comment should describe what the branch really does, so maintainers aren't misled.

In this else branch, the code takes the current ancestor from supers[i] and derives leftCompareClassName from its name. It then creates a fresh compareLeft from that class and sets its original object to left. The comment above it says something else: that rightCompareClassName and compareRight are computed, and that the next check calls hasNotNullAttr on a compareLeft left over from before. That mismatch invites someone to "fix" a bug that does not exist. The same wrong wording appears in several sibling compare classes that use this pattern.

This is a comment-only correction and leaves behavior unchanged. I will rewrite the comment to say that compareLeft is rebuilt from the ancestor's compare class and that the following check calls hasNotNullAttr on it, with left as its object. The other compare classes with the same stale wording get the matching correction. Since runtime behavior stays the same, no new test is required. An existing test on this superclass fallback, if there is one, should still pass unchanged.